The ad caching code persists eCPM averages and floor tables through an older key-value wrapper, and it gets the application context from an opaquely named accessor. This repeats across the ads package. The ad code should use the project's shared preferences utility and a readable context accessor instead. It should keep the same keys and the same behaviour when no context is available, so stored data stays readable.

Right now EcpmCache looks up a MovingAverage in its in-memory HashMap. On a miss it reads "SNRwbkOA" + key from KvStore, but only when c_2.m() returns a context. A missing value becomes an empty string, and Gson turns that into null, so a fresh average is created. saveEcpm writes back through KvStore, but it builds the key with b_2.h("SNRwbkOA", key) while the read side uses plain concatenation. It is hard to see that both sides use the same key. I want reads and writes to go through util.Prefs and the context check to call c_2.getApplicationContext(). Both sides should build the key by plain concatenation, "SNRwbkOA" + key. Prefs.getString takes an explicit default, and passing null keeps the existing null-to-empty-string fallback exactly as it is. When there is no context, saveEcpm still skips the write and the average still lives only in memory.

I am not just wrapping KvStore, because the same pattern appears in PriceCache, AdManager, AdLoader2, SaveConfigCoroutine and several adapters. Those switch together, and the raw store access in AdManager and SaveConfigCoroutine moves to Prefs.store(). I still need to confirm that b_2.h really is simple concatenation, so the key format does not change for data already stored. A test should save a MovingAverage, clear the in-memory cache, and read it back by the same key. It should also cover a missing entry, which must produce a fresh average, and the null-context path, which must write nothing.